When a places search request fails, the screen contradicts itself. The result count comes from an empty default result, yet the list still shows the hits held from before. After a failed new query, those hits belong to the previous query. The failure also stops the next scroll from being treated as a first load, so paging continues from stale hits. On failure, the count should match the list shown, and a new query should not show the old query's hits.

Right now `searchQueryMeili` starts `results` as an empty `SearchResult` and only replaces it when `index.search` succeeds, while `fetched` records that success. The label always reads `results.estimatedTotalHits`, so after a throw it reports the empty default's count. Meanwhile `hitsListMeili` keeps whatever it held and is rebuilt into `listItems`. Then `isFirstLoad = false` runs unconditionally. If that request was a new query, the previous query's hits stay on screen under the new text, and the next scroll-driven load computes its offset from hits that don't belong to this query.

I'll use `fetched == null` as the failure signal. When it is null and `isFirstLoad` is set, I clear `hitsListMeili`. On failure the label shows `hitsListMeili.size` rather than the empty result's count. I only flip `isFirstLoad` when the fetch succeeded, so a retry still starts at offset 0. A failed scroll page keeps the held hits, and its count is their number. I'm deliberately not recreating a fresh result object or resetting state globally, because a failed page append shouldn't wipe a list the user is reading. The search fragment follows the same paging pattern and needs the matching treatment. A test should pin down three things. A failed first load leaves an empty list and "0 results". A failed scroll load keeps the earlier hits with a count equal to their number. The request after a failed first load still uses offset 0.